Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. RatingBarView is one of them, and so are the order summary, sorting and order item views. Those numbers only work while each styleable keeps its current attribute order. If an attribute is added, removed or reordered, a view silently reads the wrong value. Attribute reading should keep working no matter how the declarations are ordered.

In RatingBarView the TypedArray lookups use literal positions: 2 for the inactive icon, 3 for the partial icon, 0 for the active icon, 6 for spacing, 1 for icon size, 5 for reverse and 4 for the rating value. A comment warns that these must follow R.styleable.RatingBarView's order. That is the weak point. The build has no link between a literal and the attribute it is meant to read, so any edit to the declare-styleable reshuffles meanings without an error. Android already generates index constants such as R.styleable.RatingBarView_ratingActiveIcon. Using them removes the coupling, and the comment that explains the fragility can go. I prefer this to keeping the literals behind local named constants, because those would still drift out of sync with the styleable.

The defaults and the order of work stay as they are. Icons are still created before setRating, reverse is still read before the icons are created, and recycle stays in finally. I'm applying the same fix to OrderSummaryLayout, OrderSummaryRowView, RestaurantSortingItemRadioContainer and OrderItemViewGroup, and dropping their index comments. I keep the note that an id of 0 means the sorting icon is absent. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the right field. It should also check that the defaults apply when attributes are omitted, so the mapping stays correct if the styleable order ever changes.